The class that holds the current selection of nodes, pages and curve points is named as a generic state broadcaster. Its methods getValues, getValue, setValue, setValues and fireChange hide the fact that this is selection state. Callers such as selection actions, undo edits and constraints read poorly. The selection API should be named for what it manages, so the code says "selection" wherever selection is meant.

Today SelectionAction takes the current page and pulls the selected items as a LinkedList from StateBroadcaster.getInstance().getValues(). It walks them, then calls fireChange(this) before notifying DocumentManager and ending the edit. isApplicable also checks StateBroadcaster's isEmpty. Nothing about the behaviour is wrong. The problem is naming: "broadcaster" and "values" describe the mechanism, not the meaning. Readers of ForEachShapeAction, SelectionUndoableEdit or ChainConstraint have to learn that these "values" are the selected items.

I am renaming the class and its methods rather than wrapping the old class in a new facade, because a wrapper would leave two names for one singleton. The mapping is getValues to getItems, getValue to getSelection, setValue to select, setValues to selectAll, and fireChange to notifyChange. isEmpty and getInstance keep their names. Because every caller has to move together, I also need to update the imports and the javadoc link in ChainConstraint, and probably other places I still need to search for. The behaviour must stay identical, so the existing tests should still pass. A test should check that the selection is restored on undo and redo, and that the change notification still fires after a selection action.